The image-loading code in the gift list, and in the other adapters, calls Glide through single-letter members such as `DiskCacheStrategy.a`, `.e`, `.a(...)` and `.b(false)`. Nobody can tell from reading them what caching or placeholder behaviour is meant. The calls should say plainly what they do, and loading behaviour must not change.

In `bind`, the gift adapter builds one `RequestOptions` for the icon. It sets a disk cache strategy `a`, passes the icon view's current drawable to `.a(...)`, and calls `.b(false)`. The thumbnail is a separate request with strategy `e`. The code comment says the two requests are independent. These names hide intent, and they probably do not line up with Glide's public API the rest of the project builds against. My reading is that `a` is `ALL`, `e` is `AUTOMATIC`, the drawable call is `placeholder`, and `.b(false)` is `skipMemoryCache(false)`. I'll write those names so the meaning is visible and behaviour stays the same: the old drawable stays visible as the placeholder while the new icon loads, and the memory cache is still used.

The same pattern repeats in the audio, IM user, rank and ranking adapters, the mic seat adapter and the banner pager, so I'll change them together to keep them consistent. In the mic seat adapter, the `c_2.a().c(...)` calls should become `EventBus.getDefault().post(...)`, which needs the EventBus import. A test should check two things after rebinding a recycled row. First, the icon shows the previous drawable as its placeholder. Second, the thumbnail loads without depending on the icon request.